The batch review label-scanning screen does not compile against the current network layer. Each request it sends (tag regex check, tag scan, confirm finish, tag record lookup, batch property info) is started with `subscribe`, but the service methods it calls probably return Retrofit `Call` objects, which have no such method. Other screens have the same problem. This one should send its requests the same way the rest of the app is moving to, without changing what it sends or how it handles responses. That lets the module build and lets operators keep reviewing batches.

In this activity, every backend call follows one pattern. It builds a `BaseRequest` with an action name such as "AppCkBatchReviewTagRege", "AppCkBatchReviewScanTag", "AppCkBatchReviewConfirmFinish", "AppCkBatchReviewGetTagRecord" or "AppBatchPropertyInfo" and sets the payload. It then calls the matching method on `ServiceHolder.getService()` and passes a `ResultCallback` that wraps an `ApiCallback` with the typed `onSuccess` handler. The dispatch itself is `.subscribe(...)` on whatever the service method returns.

That no longer fits. The service interface declares its endpoints as `Call<ApiResponse<...>>`, and a Retrofit `Call` is started with `enqueue(Callback)`, not `subscribe`. So every one of these call sites fails to resolve. `ResultCallback` is probably the app's adapter that implements Retrofit's `Callback` and unwraps `ApiResponse` before handing off to `ApiCallback`. I still need a look at it to confirm it accepts the raw `Call` result with no extra wrapping. Other screens show the same inconsistency. `ChooseCustActivity` and `PlaceConfirmActivity` use `subscribe`, and the Kotlin `MixConfirmGoods2Activity` uses a method named `a`, whose meaning is unclear. All of them are being moved to `enqueue` in the same pass.

I could keep `subscribe` by putting an RxJava call adapter in front of the interface and changing the return types to observables. That would change every endpoint signature and every other caller, which goes against the direction the interface already has. I could also use `execute()`, but it runs synchronously and would block the UI thread in an activity that shows progress dialogs. The smallest correct fix is to switch each dispatch to `enqueue` with the same `ResultCallback` argument. The request construction, action names and callback bodies stay exactly as they are.

There are six dispatch sites here, and `batchReviewScanTag` appears twice in two separate flows. Both need the same treatment, and I must not merge or reorder them. The `final` on the request locals and the anonymous `ApiCallback` subclasses stay unchanged. The `onSuccess` handlers, such as the one in the batch property lookup that calls `dismissProgressDialog()` first, keep their behaviour because `enqueue` delivers results on the main thread under Retrofit's default Android executor. Error paths also stay inside `ResultCallback`/`ApiCallback`, so a failed request should still dismiss the dialog wherever it did before. That assumes the wrapper handles failure the same way for `Call`, which I should check.

The wider change goes beyond this file. The interface renames many endpoints: `getShelve` becomes `getSjTask`, `checkContainer` becomes `getContainerInfo`, `submitPd` becomes `pdSubmit`, and others follow. The Kotlin screen now calls `getMaterialInfo` instead of `scanMaterial`. The methods this activity uses keep their names here, but I should confirm `checkBatchReviewTagRegex`, `batchReviewScanTag`, `batchReviewConfirmFinish`, `batchReviewGetTagRecord` and `getBatchPropertyInfo` still exist with those exact names and request types. Any other remaining `subscribe` or `a` callers across the project need the same conversion.

For tests, the first check is that the module compiles. Beyond that, a test with a mocked service returning a stub `Call` should pin down several things. Each of the six flows enqueues exactly one request with the expected action name and payload. A successful response reaches the typed `onSuccess`. A failure or error response reaches the failure path and dismisses the progress dialog. Both `batchReviewScanTag` flows should be covered separately.